Network calls across the app write everything they do to the device log. Every request and response is dumped, headers and bodies included. That covers sign-up, OTP verification, photobook checks, assignment lists, comments, event search and photographer details. The output floods logcat, makes real diagnostics hard to find, and puts user-supplied data into logs in builds that reach users. The app should talk to its backends exactly as it does now, with the same endpoints, calls and callbacks, but its HTTP clients should emit no request or response logging.

Right now every place that talks to a backend builds its own Retrofit RestAdapter with an endpoint, sets the log level to FULL and attaches an AndroidLog tagged with the package name. In this activity that pattern appears in the sign-up registration call, checkPBonServer, checkSPBonServer, verifyOTP and getMyAssignmentList. The same builder chain is copied into MainActivity's photobook delete and download-status calls, the comment and style-book fragments, the assignment screens, the event autocomplete helpers and several detail and inspiration activities. With FULL, Retrofit logs the URL, every header and the whole body for each request and response, including the OTP and token-bearing calls. It also probably has to buffer bodies in memory to print them.

The cleanest long-term design is probably one shared adapter factory that picks the log level from the build type. That would touch the structure of many classes that each construct their own adapter, some inline and some in an initializeRetrofit method. For now I just want the logging gone everywhere with the smallest uniform edit. So I am switching each builder's level from FULL to NONE. I am leaving the endpoint, the setLog(new AndroidLog(...)) call and the rest of each chain alone. The AndroidLog stays attached but unused, so anyone debugging locally can flip one call back to a verbose level without re-adding the logger. In MoreCommentsFragment there is a comment saying the adapter is built "with FULL logging". That wording has to go so the comment stays true.

The edit only works if it is complete. Any builder still on FULL keeps leaking full traffic into logcat, so I need to search the whole project for LogLevel.FULL, not just the files I remember. That search covers the inline one-line builders in MainActivity and the split-line builders in the fragments. This only covers Retrofit's own logging. Explicit Log.d and Log.e calls in these classes keep printing, for example the consumer id in checkPBonServer and the job id in MyAssignmentDeatilsFragment. They are a separate cleanup I should look at next.

There is little logic to unit test here. The useful check is behavioural. Running sign-up, OTP verification and a photobook delete should produce the same callbacks and results as before, and logcat should show no Retrofit request or response lines under the package tag. A project-wide search confirming no LogLevel.FULL remains is the practical guard against a missed call site.